NotificationReceiver recognises clicked and arrived notifications by comparing the intent's "cmd" extra against the literal values 3 and 5. A comment has to explain what those numbers mean. If the sender's command values ever change, the receiver silently stops firing its callbacks. The receiver should stay in step with the sender's command codes automatically.

Right now onReceive reads the "cmd" int extra with a default of -1. A value of 3 dispatches onNotificationClicked and a value of 5 dispatches onNotificationArrived. Anything else is ignored. The comment says these are "the values of the CMD_ constants", which shows the numbers are copies of codes defined on the sending side. Nothing ties the two together, so a renumbering on the sender would break the receiver with no error. I want to reference ConnectionService.CMD_NOTIFICATION_CLICKED and CMD_NOTIFICATION_ARRIVED directly. That way the compiler keeps the two sides in step. Since the numbers go away, the comment can shrink to the note about missing or other cmd values.

I still need to check that those constants exist on ConnectionService with exactly those names. They must be visible to this class and actually equal 3 and 5. If any are missing, they have to be added or widened. Behaviour shouldn't change. A test should send intents with each constant and confirm the matching callback fires. Each PushedNotification should be built from the id, title, message and payload extras. An intent with no cmd, or an unrelated value, should trigger neither callback.